The card payment screen still uses the old list binding API, which is being replaced by a new list binder in the binding library. Move the card list on this screen to the new API so that it keeps rendering payment detail rows the same way after the switch.

Right now the presenter sets up the card list in its constructor with setItemBinder and a CallbackDispatcher(24). When payment data arrives, it builds a list of LabelValue rows, ending with the payment method label, and pushes that list with setValue. In the component, cardList is declared as a ListBinding and is built from a MenuFieldGetter(12). Because the binding library is changing this field to a ListBinder, which also needs the owning component passed in, those calls no longer fit. In the new API, setItemPresenter sets the per-row handler and setItems supplies the rows.

I am keeping the same dispatcher index and the same list contents and changing only the method names. The intent is that each LabelValue row still renders into an Option view. The component's field type and constructor call change at the same time. Other screens that use ListBinding probably need the same migration, so I should check them. A test should confirm that after a payment update the list shows every row, including the payment method row, in order.